The startup task classes name their recorder-holding array `result`, in both `deploy` and `deploy_0`. That reads as if the array were a return value, when it only holds recorder instances by index. The name should say what the array is, and it should read the same way across all the startup task classes.

In `BlockingOperationControlBuildStep$blockingOP`, `deploy` allocates `Object[] result = new Object[1]` and passes it to `deploy_0`. There a `BlockingOperationRecorder` is stored at index 0 and then cast back to call `control(detectors)`. Nothing is ever returned through the array. It is scratch storage for recorder instances, and the name `result` is misleading. I'm renaming it to `slots` in both the local variable and the `deploy_0` parameter.

Behaviour is unchanged: the array size, the index used, the cast and the detector list stay the same. I'm keeping the array instead of switching to a plain local variable, because every task uses this shape and some allocate two entries. Changing the structure here alone would break that consistency. The same rename goes into the other task classes, such as `ArcProcessor$setupExecutor`, `VertxCoreProcessor$eventLoopCount` and `MutinyProcessor$runtimeInit`. Whatever produces these classes needs a look so new tasks use the new name too. A test only needs to confirm that the recorder still receives the detector list.